Every list model binds its item view model with a hard-coded variable ID of 151 rather than the generated binding ID for the layout's "item" variable. This breaks silently once the generated IDs shift, leaving rows unbound. Each list should stay bound to the right variable however the generated IDs are ordered.

Right now FCDetailsModel builds its itemBinding with ItemBinding.of(151, R.layout.item_life_select). The number 151 only works if it happens to match the data-binding variable the row layout declares, probably "item". Those IDs are generated and renumbered whenever a variable is added or removed anywhere in the project. When that happens the adapter sets the wrong variable, or none, and the rows render empty with no compile error. The fix is to use BR.item from com.calverex.youngclassmates.BR, which the compiler ties to the real variable name. I don't want to just update the number, because it would drift again. Keeping a shared constant would only add a layer on top of the generated one.

The same literal appears in many models, including WalletLogModel, CouponModel, CommentModel, GPRecommendModel, AddressModel and others, so every one of them needs the BR import and the same swap. Each layout also needs a look to confirm it actually declares a variable named item. Otherwise BR.item won't exist, or it won't be bound in that layout. A test should inflate each list row and check that the item view model lands in the binding.